Tapping the Archives count or the Downloads count on the file-manager home screen opens a type screen that never lists anything. Those two categories have no query behind them, so nothing loads. The Archives screen should list archive files found by their extension. The Downloads screen should list the files stored under the public Downloads folder. Both should be grouped by day the way the other type screens are. These two counts are visible entry points, so an empty page looks broken. It also hides files, such as downloaded zips, that users expect to find there.

Today the loader factory picks its query from the loaderId field. It builds queries for 1001 (images), 1002 (audio), 1003 (video), 1005 (names ending in .apk) and 1006 (the document filter). Any other value returns null. The Archives screen uses 1004 and the Downloads screen uses 1007, so both get no loader. handleCursor already has a branch for 1004 that walks the cursor and groups the files, but it never receives data. It has no branch for 1007 at all. There is also a second gap. That branch maps each file through Util.getDataType and keeps only DATA_VIDEO, DATA_AUDIO, DATA_IMAGE, DATA_DOC and DATA_APK. Archives would be dropped even after a query returns them.

I plan to give 1004 and 1007 one shared branch in onCreateLoader. Both query MediaStore.Files.getContentUri("external") with the same projection (DATA, _ID, DISPLAY_NAME, MEDIA_TYPE, MIME_TYPE, DATE_MODIFIED) and sort by DATE_MODIFIED. Only the selection and its arguments differ. This matches how the cursor will be read later, where the two ids will go down one path. Writing two near-identical branches would only duplicate the projection and the CursorLoader construction.

For archives I could copy the apk approach, a single DISPLAY_NAME LIKE on one suffix. But there are several archive extensions. I will iterate Util.getZipExtensions() and build one DISPLAY_NAME LIKE ? clause per extension, joined with OR through TextUtils.join. Each clause gets a bound "%" + extension argument, so no extension text is concatenated into the SQL. The OR group is wrapped in parentheses and ANDed with MEDIA_TYPE NOTNULL and MIME_TYPE NOTNULL, so the OR cannot leak past those conditions. One edge case is an empty extension list, which would yield an empty "()" group. That is invalid SQL, so I should confirm getZipExtensions always returns entries. LIKE in SQLite is case-insensitive for ASCII, which probably helps with names like FILE.ZIP.

For Downloads I will use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The selection is DATA LIKE ?, with the argument set to the folder path plus File.separator plus "%". The trailing separator keeps a sibling folder such as "Downloads2" from matching. The % still includes nested subfolders, which I think users expect. This lists everything in the folder. handleCursor still filters by data type, so only types it recognises appear.

In handleCursor I will widen the 1004 check to include 1007. I will also add DATA_ZIP to the accepted types; otherwise the archives query returns rows that are all skipped, and zips in Downloads vanish too. I am assuming Util.getDataType reports archives as "DATA_ZIP". I will check that before relying on it. The comments describing the loader ids and the shared branches need updating to match.

The existing test only checks that tapping the Archives count opens a screen without crashing, and it notes that there is no query. That check should become a real listing test. Seed two zips modified on different days plus a .txt in one folder. On the Archives screen, expect both zips split into two day groups and no text file. Also seed a video and a zip inside Downloads, plus an mp3 elsewhere. On the Downloads screen, expect the video and the zip but not the mp3. That proves both the path restriction and the DATA_ZIP acceptance.